In the user detail screen, the two click listener classes have misleading names. The one wired to the app list is named after the screen. The one wired to the social timeline is called an "app item" listener, even though it handles tweets. Rename them so each name says which list and item type it serves, with no change in behavior.

Today UserDetail attaches UserDetailDialogListener to appListView and UserAppItemClickListener to socialListView. The second class imports TweetItem and sits on the timeline list, so its name points to the wrong list. The first name says nothing about apps at all. Anyone reading setOnItemClickListener calls will likely assume the listeners are swapped or attached to the wrong views. The cause is naming only. Each class is wired to the right list, so I am not moving logic or swapping listeners.

I rename them to UserAppItemDialogListener and UserTweetItemClickListener, in their own files and at both call sites in UserDetail. Each class keeps its constructor taking UserDetail and its body, so behavior stays the same. I still need to search the project for other references to the old names. No new test is needed beyond compiling. A smoke check would confirm that tapping an app row opens the dialog as before and tapping a tweet row behaves as before.